The test host for SelrorixTaskService delivers start intents and then waits for the service to stop itself. While it waits, nothing runs the main looper. A task that posts work to the main thread, such as setting the wallpaper or opening the live wallpaper picker, therefore never gets that work done. The host should run what is posted to the main thread while it waits.

The host starts the service with startCommand(0, 1) and then polls ShadowService.isStoppedBySelf. It polls up to 500 times, sleeping 10 ms between checks. If the service has not stopped by then, it fails with "the task … did not end". The main looper is never driven during that loop. Under Robolectric, anything a task posts to the main thread sits in the queue. If the task's completion depends on that posted work, the service may never stop, and the host times out. The new update test probably depends on this: it fetches the 3D library, sets the wallpaper and expects the picker intent.

I will call ShadowLooper.idleMainLooper() on each pass before the sleep. Idling once at the end would be too late, because the task may be blocked waiting for the main thread. The class comment should also say that the main thread runs posted work in the meantime. A test should check that a task whose work is posted to the main thread still ends, and that its effects are visible afterwards.